Order and collection screens reference the mvvmhabit refresh-fragment base class and logging utility through one-letter names (`i`, `d`). These are unreadable, and they may not resolve against the library's real API. The fragments should extend the library's refresh fragment base and log through its logging utility by their proper names, so the code stays readable and builds consistently.

WesternMedicineOrderFragment extends `me.goldze.mvvmhabit.base.i`, parameterised with its binding and view model. Its scroll listener logs the first visible item position with `d.d(...)` from `me.goldze.mvvmhabit.utils`. It is unclear why these single-letter names are used. The sibling fragments (GoodsOrderFragment, ServerOrderFragment, WesternMedicineCollectionFragment) use the same pattern and are moving to `BaseRefreshFragment` and `KLog`, so this fragment should match. Otherwise it keeps depending on a name the rest of the project no longer uses.

The fix is a rename only. I swap the two imports, change the superclass to `BaseRefreshFragment<WesternMedicineOrdersBinding, WesternMedicineOrdersViewModel>`, and call `KLog.d` with the same tag and message. The generic parameters, the scroll logic and the `firstItemPosition` bookkeeping stay exactly as they are. I should still check that the overridden methods in this fragment exist with the same signatures on `BaseRefreshFragment`. Anywhere else still importing `i` or `d` needs the same treatment. There is no behaviour to test beyond the module compiling and the list tab loading and scrolling as before.